When a user edits a per-app smart notification text, it should be saved and shown trimmed. Today the trimmed value gets overwritten by the raw input. Also, settings screens remain registered as shared-preference listeners after they are destroyed. They should stop listening once closed, so destroyed activities receive no callbacks and are not held in memory.

In the smart notification text change listener, I already store the trimmed string under AppPrefs.smartNotificationKey(packageName) and update the summary. But the listener returns true, so the preference framework then persists the untrimmed newValue. It probably writes to the same key, replacing my trimmed value. The edit field also keeps showing the raw text. I'll set the trimmed text on mSmartNotificationText myself and return false, so the framework skips its own write. The alternative of not storing manually and returning true would keep the whitespace. A test should enter text with leading or trailing spaces and check that both the stored value and the field hold the trimmed string.

Separately, this activity registers itself as an OnSharedPreferenceChangeListener but never unregisters it. In onDestroy I'll call unregister through Util.getPreferences(this) before super.onDestroy(). The other settings activities need the same fix, each using its own preferences helper.